The StatisticalViewModel chart code carries needless noise. Several functions assign a value to a local variable only to return it on the next line. The line-chart setup casts `lineChart.getData()` to `LineData` every time it is used, even though the getter already yields that type. The compiler and IDE flag these as redundant. I want this cleaned up so the code reads directly and the warnings go away, with the date string, axis labels and chart update behaving exactly as they do now.

Right now the current-date helper formats `System.currentTimeMillis()` with a `SimpleDateFormat("yyyy-MM-dd")` into a local named `format` and then returns it. The axis value formatter has two similar spots. The branch that computes `index` stores `lineChartList[index].xAxisValue` in a local before returning it. The month branch, inside its `if (value > 27)` expression, builds a local `xAxisValue` in the else arm and ends the arm with it. I can return or yield these expressions directly. In the month case the else arm simply ends with the expression, so the `if` still produces the same string.

In the chart-data block, `lineChart.getData()` is cast to `LineData` three times: for the `dataSetCount > 0` check, for `getDataSetByIndex(0)`, and for `notifyDataChanged()`. The getter probably already returns `LineData` for a `LineChart`, which is why the IDE marks the casts as useless. I'll drop them but keep the `as LineDataSet` cast on the dataset, because `getDataSetByIndex` most likely returns the interface type and `setValues` needs the concrete set. I'll leave the `lineChart.data != null` guard and the reuse-versus-new-dataset flow exactly as they are.

I won't strip the trailing semicolons or the mix of `data` and `getData()` elsewhere. That goes beyond what the warnings ask for. No behaviour should change, so a test only needs to pin down three things: the date string keeps the yyyy-MM-dd shape, the month formatter returns the last label for values above 27 and the indexed label otherwise, and updating a chart that already has data reuses its first dataset.